The school bus screen's callbacks use names that are misleading or meaningless. The list of buses arrives as `gradeRelationInfo`, and the error handlers take bare `i` and `s`. The same kind of naming shows up in the distance formatter and the bus picker's height logic. This makes the code hard to read and review. Rename these to descriptive names, with no change in behaviour, toasts or dialog sizing.

In `getData`, the `qryAllBus` success callback receives a `List<Bus>` but calls it `gradeRelationInfo`. That name is probably left over from a different query and suggests the wrong data. It is used for the empty check, the single-bus case that sets `curBus` and calls `onSelect`, and the multi-bus case that opens `PickBusView`. I'll rename it `buses`. The `ERROR(int i, String s)` and `HTTPERROR(int i)` parameters become `code`/`message` and `statusCode`. The second callback actually shows `s` in its toast, so that use has to follow the rename to `message`. The local `pickBusView` variable is used only once, so I'll inline it into `new PickBusView(...).showBusDialog(buses)`. That keeps the same call and the same order.

For the same readability reason, in `MapUtils.formatDistance` I'll rename `st` to `meters` and `fi` to `kilometers`. The `< km` threshold and the "米"/"千米" suffixes stay exactly as they are. In `PickBusView` I'll rename `th` to `titleHeight` everywhere it is used in the height calculation. These are pure renames, so nothing new needs testing. A check that `formatDistance` still gives "米" below 1000 and "千米" at 1000 and above, and that the single-bus path still selects without a dialog, would pin the behaviour down.